Two test classes each define their own Robolectric shadow so that text toasts carry a view, which Globals.showToast styles. SellingTest and PrintingTest carry near-duplicate copies, and they differ in the view they build. A test class that leaves the shadow out gets toasts with no view, unlike a device at target 29. Every test should see the same device-like toast with no per-class setup.

SellingTest has a nested shadow, TextToast, enabled with @Config(shadows = ...). It wraps ShadowToast.makeText and sets a bare TextView with id android.R.id.message as the toast's view. PrintingTest has its own ViewToast, which instead wraps a TextView with that id inside a FrameLayout. The cause is that Robolectric gives text toasts no view, while Android does at target 29. So any test that reaches Globals.showToast needs some shadow, and each class has grown its own. I want one top-level shadow in the org.dalsatia test package, switched on for all tests through robolectric.properties, rather than a shared base class or a copied @Config, so that no test class can forget it.

That means removing the nested class from both tests, along with the @Config annotation and the imports that become unused (Context, Toast, Config, Implementation, Implements, plus FrameLayout and TextView in PrintingTest). ShadowToast stays imported because the tests still use it. I'll keep the bare TextView form. PrintingTest may look the message up by id through the FrameLayout, so it needs a check that it still finds the view. The property entry has to name the class exactly, or every test quietly goes back to viewless toasts. Existing toast assertions in both classes should still pass, and a styled message being found proves the shadow is loaded globally.